The helper classes for widget permissions, device checks, date formatting and launching the VocApp store page have gathered several names for the same action. Screens call `openStore`, `launch`, `open` or `openVocapp` on the store launcher, and different names for counting the permission walkthrough steps or checking MIUI permissions. This makes it hard to tell whether two screens behave alike, and easy to get them out of step. The settings screen and the other callers should each use one agreed name per action. What users see, including the permission walkthrough, the Xiaomi entry, the premium label and store opening, must stay the same.

In the settings screen, the VocApp preference click calls `AppStoreLauncher.openStore`. The learnbox setup and the post-switch reset compute `totalRounds` through `ViewUtils.getTotalRounds`. The Xiaomi permission entry is shown or hidden based on `ViewUtils.isXiaomiDevice`. `onLearnboxEnabledChange` runs four gates in order, each with a dialog callback: `ensureOverlayPermission`, `ensureMiuiPermission`, `ensureMiuiAutoStart` and `ensureHuaweiStartup`. If any gate returns false, the switch change is rejected. The premium end date is formatted with `formatValidTo`. Other screens do the same jobs under other names. My courses list already calls `checkOverlayPermission` and counts steps with `countWidgetPermissionSteps`. Other screens use `launch`, `open` or `openVocapp` for the store.

The cause is plain duplication. On the store launcher, `launch`, `open`, `openStore` and `openVocapp` are one-line forwards to `installVocApp`, which tracks the "Install VocApp" analytics event and opens the store. The `ViewUtils` variants are probably the same kind of thin alias. I settle on one name per job: `installVocApp`, `countMissingPermissions`, `isMiui`, `checkOverlayPermission`, `checkMiuiDisplayPermission`, `checkMiuiBackgroundPermission`, `checkHuaweiAutostart` and `formatDate`. I move every caller onto those names. I could keep the aliases, or mark them deprecated. That still leaves readers guessing which name is real, so I remove the store aliases once no caller uses them. Going through `installVocApp` directly keeps the analytics event exactly as before, because the old wrappers only forwarded to it.

The risk is that an alias is not really an alias. Before switching, I still need to confirm several pairs. `getTotalRounds` and `countWidgetPermissionSteps` must return the same count as `countMissingPermissions`, or the "step X of Y" numbering in settings will shift. `isXiaomiDevice` and `isMiui` need a look in particular. A check on the manufacturer and a check on the ROM can disagree on some devices, and that would change whether the Xiaomi preference is visible. The four gates must keep the same contract: true when the permission is already in place, otherwise call the dialog callback and return false. The order of the gates stays as it is. `formatDate` must produce the same text that `formatValidTo` gave inside the `valid_to` string.

Beyond this screen, the other callers move too. That covers the courses list, the languages grid, the flashcard fragments, the install fragment, the professional course adapter and detail fragment, and the audio type adapter. Their toolbar-inset, colour, text-styling and language lookup helpers get the same single-name treatment. Any duplicate `ViewUtils` methods can be deleted only after every caller has moved. Otherwise the build breaks in files I have not touched yet.

A test should pin down the observable behaviour. Turning the learnbox switch on without overlay permission returns false and shows the overlay dialog. A non-MIUI device hides the Xiaomi preference. A valid premium with an end date shows the premium label with the formatted date, and anything else shows the free label. Tapping the install preference records the install event once and starts the store intent. `totalRounds` after reset should equal the number of permissions still missing.